The navigation drawer item class exposes each field under two or three names. Examples are itemId and priority, visible and isHighlighted, and activity, targetActivity, targetClass and activityClass. Module factories and the drawer rows each use a different set of these names. That makes the code hard to read and easy to get wrong. I want one clear name per field, used the same way everywhere.

Today NavigationDrawerItem stores itemId, iconRes, visible, activity, action, extraIconRes and extraIconDescription. On top of these it layers a set of delegated aliases: priority, icon, launcher, targetActivity, trailingIcon and trailingIconDescription. It also has computed getters (targetClass, activityClass, extraIconColor, textStyle, isHighlighted) and wrapper functions (setActivityClass, resolveIconColor, onSelected). Some names are misleading. "visible" actually drives the highlight, and "itemId" is used as a sort priority. I can't just drop the aliases and keep the old storage names. The cleaner choice is to name the stored fields after what they mean. So itemId becomes priority and visible becomes isHighlighted. I keep iconRes, activity, action and the extraIcon* names as the single spellings. Then every alias goes.

Every caller has to move with it. NavItemViewHolder should use textStyleRes, resolveColor, secondaryTextColor, activity and action() directly. The factories in FeedbackDrawerItem, InitialScreenDrawerItem, TicketAppInitializer and NotificationInitializer should assign the canonical fields. Other modules probably also touch the old names and still need a look, and Java callers may rely on the setActivityClass or isHighlighted accessors. Behaviour must not change. A test should pin down ordering by priority, the highlight flag, selection by activity equality including a null activity, and that clicking runs the item's action.